The checkup filter bar's sort and gender sheets are not tested well. B2cProductListActivity's chip seems to keep the name it had when the sheet opened after a new sort or gender is picked. Tests cannot readily check which chip a bar shows, or which choices a sheet offers. Every list screen with this filter bar, not just one, needs tests showing that a sheet lists the right choices and that the picked one appears on its chip and is asked of the server.

Today B2cBookingPathTest finds the sort chip by hand. It scrolls rvFilter to position 1, measures and lays it out 1080 wide, and picks the single child whose tvFilterTitle reads "비용 저렴 순". Other screens' tests (IxteMex, recruit) need the same lookup, and at 1080 a chip may fall outside the laid-out range. So I'm putting two helpers in ApiClientServer. The first, chip, lays the bar out 4000 by 200, so every chip is bound even when the activity has no window. It returns the matching row or null instead of throwing, which lets a test assert that the old name is gone. The second, shownChoices, walks a view tree and collects the text of each CompoundButton whose isShown is true, in order. That proves a sort sheet hides the gender boxes and a gender sheet hides the sort boxes.

The B2c activity must also set filter.title from the returned sort and gender models. For gender, isApply becomes false when the name is the placeholder "성별". The tests pin down the sheet choices, the new chip title, and that the server request uses the pick.